The disruptions list test checks that its first item is visible by looking for the child row whose text includes "Disruption alert for Stop 1". The test should confirm that the first row of the list is on screen. It should not depend on which specific alert row happens to be laid out as a child.

Today the test opens DisruptionsActivity and checks that the recycler is wholly shown via StartFlow.whollyShown. It then walks the recycler's laid-out children and takes the first one whose MooseJobs.texts contains "Disruption alert for Stop 1". It asserts that this child has a global visible rect. The rows assertions that follow already check that the current-disruptions header string and the Stop 1 alert text appear in the list. The visibility check is meant to say that the top of the list is in view, but as written it picks out the alert row by text. It does not look at position. If the alert is not among the attached children, first throws instead of giving a clean assertion failure. It also does not test position 0, which is probably the header.

I'll assert that childCount is greater than zero and that getChildAt(0) returns a true global visible rect. This matches the wording "first row in view". The short-circuit keeps an empty recycler from throwing. The content checks still cover the Stop 1 text, so nothing is lost. I'll update the comment to match.